The static entry points on EventBus — register, registerForStage and unregisterQuietly — take a parameter named obj, which says nothing about its role. Anyone reading or calling these methods has to dig into the bodies to see that the argument is the object whose producer and subscriber methods are wired into the bus. The parameter should be named for what it is, matching how producers already refer to their target. Behaviour must stay exactly the same: the same null checks and messages, the same registrar choice, and the same stage bookkeeping. The only gain is readability for later maintainers.

Today register(Object obj) reads the default bus, throws a NullPointerException with "Object to register must not be null." when obj is null, and checks the thread through the enforcer. It then uses obj as the EventBusRegistrar if it implements that interface, or falls back to the bus's handlerFinder. From the registrar it collects producer and subscriber methods keyed by type. registerForStage calls register(obj) and appends obj to the stage's list in stickyEvents only if that call returns normally. unregisterQuietly forwards obj to DEFAULT.bus.unregister and swallows any IllegalArgumentException. In every case obj is the thing being registered. The producer error message already speaks of existing.target, so I rename the parameter to target in all three methods.

This is a pure rename and nothing else. No branch, no message text, and no order of operations changes. The null check still runs after the bus lookup and before the thread check. The instanceof test still decides whether the object is its own registrar. In registerForStage the list is still created and stored before register runs, and the object is added only afterwards, as the Javadoc says. Since Java parameter names are not part of a method's signature, callers need no changes. I also considered changing more at the same time, for example the odd "throw null" when the bus is missing, or the local names ebs and linkedList. I leave these alone so this change stays easy to review as behaviour-neutral. Other files, such as DropdownPopup with its id, label and tag names, get the same treatment for their own opaque names.

No new test is really needed. The existing register and unregister tests should pass unchanged. If I add anything, it would only pin down that a null target still produces the same NullPointerException message, and that a failing register leaves nothing recorded under the stage.